Login and error-handling code compares against bare numeric status codes. The Google sign-in failure tip uses -1008, and the account/password-error branches use 503. These magic numbers are hard to read and easy to get out of sync. The codes should be referenced by meaningful shared names so intent is clear and values stay consistent.

Right now, in WDGoogleBaseActivity, a failed or cancelled Google sign-in calls AKHttpUtil.showTips(-1008) and logs the status. GooglePlusHelper has the same literal. The password-error handling in AutoLoginActivity, AutoLoginWelActivity and LoginActivity checks a response code against 503. Nothing in those call sites says what the numbers mean, and the same value shows up in several files. I want named constants on AKHttpApi, which sits in the same util package as AKHttpUtil: THIRDLOGINFAIL for the third-party login failure and ACCOUNTORPWERROR for the account or password error. Keeping them beside the HTTP helpers puts the codes near where they are interpreted.

Behaviour must not change. THIRDLOGINFAIL has to equal -1008 and ACCOUNTORPWERROR has to equal 503, so the same tip is shown and the same branches fire. This activity needs only the import and the replaced argument. The success-without-account path still does nothing. A check should confirm both constant values and that showTips still gets the same code on a failed sign-in.